With an SVN-backed project, the history tab of a job's properties shows nothing useful: the commits that touched the item never appear there. Users want to open a job's history and see one entry per revision that changed it, so they can tell when and how often it was modified. When a job is created and then saved again, its history should list both commits. The tab has to work through the existing UI provider service that the properties view already calls, and it must be recognisable as an SVN history tab.

The properties view asks ISVNUiProviderService for a history composite through createProcessSVNHistoryComposite, then checks it with isSVNHistoryComposite. The SVN side probably either returns nothing useful there or builds a composite that never fills in the item's log. So for a job that has been committed twice, the user sees no revisions. The cause, most likely, is that the provider never asks the SVN handler for the log of the item's files, or never puts the entries into a widget. I want the composite to be an IDynamicProperty whose first child is a Table with one row per revision. I want to reuse the handler that logon already sets up, not open a second SVN connection.

I keep the existing service entry point rather than add a new view or API, since the properties framework already calls it with a parent, a null or real form, and an IRepositoryViewObject. The composite must accept a null form, because callers such as a test may give no tab page. I also have to check that isSVNHistoryComposite returns true for the new type, so the view treats it as a history tab. Edge cases include an item not yet committed, where the table should be empty rather than throw, and a read-only tag checkout, where the log should still be readable. Other files need work too: the provider implementation, the composite class, and probably the way the log is fetched for the item's resources.

The test logs on to trunk and creates history_job in one RepositoryWorkUnit. A second unit sets the default context to "Prod" and saves. It fetches the last version through getLastVersion and builds the tab on a throwaway Shell, disposed in a finally block. It asserts that the service recognises the tab and that the first child's Table has exactly 2 items. That pins down one row per commit, with no extras.